Several classes call EventBus through the fully qualified name org.greenrobot.eventbus.EventBus instead of importing it, and the dialog that posts a RefreshEvent after a check-in reward does this too. This clutters the code and is inconsistent. These call sites should use ordinary imports, and behaviour must not change.

After the reward dialog closes, CheckInRewardDialog posts a RefreshEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full inline. Other classes do the same for register, unregister, post and the Subscribe annotation, and in MineFragment for ContextCompat. It works, but it reads badly and differs from how the rest of the imports are written. I add an import for org.greenrobot.eventbus.EventBus next to the existing imports and shorten the call to EventBus.getDefault().post(new RefreshEvent()). The event, its timing and the callback stay exactly the same.

The risk is a name clash. If another class named EventBus were already imported or declared in this file, the short name would resolve to the wrong type. I probably need a quick check of the imports, and the build will tell me. The same edit goes into the sibling classes that post or subscribe. No new test is needed. A compile, plus confirming that the refresh still fires after the reward dialog, is enough.